The push stack parser, and the code around it, compare the protocol version and opcodes against bare numbers: 5 for the version, 1 for pong, and 4, 6 and 7 for the acknowledgement frames. Config-load failure handling does the same with reason 1, and the service code does it with raw SDK levels. A reader cannot tell what each number means without tracing the protocol. A change to one value also risks missing another place. The checks should read by meaning while keeping exactly the same behavior.

The parser starts by assuming version 5. It rejects a frame whose opCode is outside 0 to 20 or whose version is not 5. It treats opCode 1 as a pong that carries no body, recording "op" as "1". It also returns early for opCodes 6, 7, 9 and 4, which carry no push message. These literals mirror definitions the protocol already has. I point each check at the named constants on Message: VERSION, OP_PONG, OP_UNBIND_ACK, OP_PUSH_ACK and OP_BIND_ACK. That way the parser and PushClient's OP_PING check share one source of truth. Adding a second set of local constants inside the parser would only spread the duplication further. The values must stay identical, so frame acceptance must not change at all. The "op" property still has to come out as the string "1" for a pong. I leave 9 and the 0 to 20 range as literals because I have no agreed name for them yet; the meaning of 9 still needs a look.

The other places change the same way. The reason != 1 checks in PushClient and PushStackAgent become ConfigDispatcher.REASON_NO_NETWORK. The SDK levels 26 and 18 in PushService become Build.VERSION_CODES.O and JELLY_BEAN_MR2. A test should feed the parser a version-5 pong frame, each ack opcode, and a frame with a wrong version. It should assert the same messages and the same exception as before.